The send button on the position screen puts the latitude and longitude into the result as numbers, while picking an entry from the list sends them as text under the same keys. Whoever reads the result has to handle both. Both paths should deliver coordinates in one consistent form.

Right now the top bar send handler puts `lat` and `lng` straight into the intent as boxed Doubles under "pos_lat" and "pos_lng". The existing comment says that the list clicks put Strings under those same keys, so the receiver has to try both types. Reading with the wrong getter quietly gives null or a default. The mismatch lives here, so the simplest fix is to make the send button match the list and send text. Switching the list to Doubles would mean touching more places. I'll stringify with `"" + lat` and `"" + lng`, and the province, city and address extras stay as they are.

The edge case is a missing location. `lat` and `lng` are null until one is known, and string concatenation turns null into the literal text "null", not an absent extra. The receiving side, which probably changes alongside this to read only Strings, has to treat "null" or an unparsable value as no location. A test should check that the send button and a list click produce extras of the same type, and it should cover what arrives when no location is known yet.